The ODX background service ends its foreground state in four places by passing the bare number 2 to stopForeground. One of those places needs a comment to explain that the number means "detach". Anyone reading or changing this code has to remember what the magic value stands for. I want these calls to say their intent plainly, with no change in behaviour: the notification is still detached and then cancelled by id.

Today ODXService calls stopForeground(2) in four places. Two are in the success and error branches of the API outcome handling. One is in the failure path taken when an exception is not a requested cancellation. The last is in the tail of the start handling before stopSelf(startId). Each call is followed by cancelling notification 3 through NotificationManager. The comment on the first call says that flag 2 is STOP_FOREGROUND_DETACH and that this leaves the notification in place, which is why the explicit cancel follows. The number itself carries no meaning, so the comment has to do the explaining, and the other three sites have no comment explaining it.

I'll replace every literal 2 with Service.STOP_FOREGROUND_DETACH, which has the same value, so behaviour is identical. I'll also trim the comment so it no longer explains the number but still says why cancel(3) follows. I'm keeping the int overload and the DETACH flag on purpose. Switching to STOP_FOREGROUND_REMOVE, or to the boolean form, would drop the notification differently, and that is a behaviour change outside this task. The notification id 3 also stays a literal, since naming it isn't part of this change. There's no logic to test here. Existing tests of the success, error and failure paths should still show the foreground notification detached and then cancelled, with any error notification shown afterwards.